Every call into MyResumeDao from the resume editing screens passes the request method as a bare 1. That includes saving and deleting work experience, education, training and project items, tags, the self description and job intentions. A reader cannot tell what 1 means without opening the HTTP layer, and a typo would go unnoticed. The call sites should state the method by name, with the requests behaving exactly as before.

In this activity, the work-item save in WorkExpEditActivity calls MyResumeDao.saveWorkItem(1, Url, map, …), and the delete calls MyResumeDao.delWorkItem(1, …/workexp/del, map1, …). The leading 1 is the request method code that the DAO probably hands on to the HTTP layer. HttpNet in telnonia.com.cn.http appears to hold a named POST constant for that code. I mean to pass HttpNet.POST and import HttpNet. I still need to confirm that HttpNet.POST equals 1, because only then does the wire behaviour stay unchanged.

I'm choosing the existing constant over a new local one or an enum overload of the DAO methods. That keeps the DAO signatures as they are and keeps a single source of truth for method codes. The same literal appears in the project, education, training, tag, self-description and job-intent screens, so all of those get the same swap for consistency. A quick check should confirm that both requests still go out as POST with the same parameters, and that the success and failure callbacks still dismiss the dialog as they do now.